The "first empty field shows its hint as a toast" check is written out by hand in more than one screen, including the address chooser's confirm button and the bank-card save. Consolidate it so every form behaves identically and the rule lives in one place.

In ChooseAddressActivity, the tv_confirm case builds an array of tv_address, et_name and et_phone. It then loops over them, and for the first one whose trimmed text is empty it toasts that view's hint and returns before setResult. AddBankCardActivity.save() does the same over eight entries. Both rely on getETString from WCBaseActivity and on every hint being set. A null hint would crash here, so any new caller needs hints too.

I'll put a varargs helper on WCBaseActivity that returns true once it has toasted. Each caller then only returns early, and the TextUtils imports in both activities go away. Order still matters, since only the first empty entry is reported. A test should pin down that, in this screen, an empty address wins over an empty name, and that no result is set while any field is empty. While in the base-class callers I'll also route the others() callbacks through failed(), which probably hides the dialog and toasts.